The removal-mode enum is referred to under different names across the codebase. `RemovalModeHolder` uses `RemovalPolicy.Action`, `TokenProvisioner` expects `RemovalPolicy.Mode` from `getAction()`, and `OobPolicy` uses `BasePolicy.Action`. These do not agree, so the pieces cannot compile together. Please settle on one enum name for the removal mode that every caller uses, and make the holder classes share the SDK's common module type.

Right now `RemovalModeHolder` stores a `RemovalPolicy.Action`. It takes one in its constructor, and `getAction()` returns it. `TokenProvisioner` casts the configuration object to `RemovalModeHolder` and assigns the result of `getAction()` to a `RemovalPolicy.Mode`. It then compares that value with `RemovalPolicy.Mode.IGNORE`. That type disagrees with the holder's return type. `OobPolicy` and `OobStateManager` have a parallel split under `BasePolicy.Action`, so the mismatch is not limited to this class. I'm standardising on the name `RemovalMode` nested in the policy types, with `IGNORE` as the constant. The OOB side moves to `OobRemovalPolicy.RemovalMode`. I'm keeping the method name `getAction()` so callers only change the types they hold, not the calls they make.

In this class that means retyping the `rm` field, the constructor parameter, the unused `initial` local, the return type and the local inside `getAction()`. Nothing else changes, and the flow-state arithmetic stays untouched. I'm also having the class implement `unnamed.SdkModule`, as `OobPolicy` does. Every other reference to the old enum names still needs a look. A compile of the whole project is the real check. A test should confirm that the value passed to the constructor comes back from `getAction()` on both branches of its condition, including `IGNORE`.